Building state checks in the building window compare against bare numbers (2, 3, 4, 5). This makes it hard to tell which lifecycle stage, such as construction, ready, upgrade or demolish, shows the speedup option or blocks a payment. The checks should read by stage name, with no change in behaviour.

In the Building window, the speedup-only layout appears when getState() is 2, 5 or 4, so option1 is shown and option2 is hidden. The pay path skips charging when the state is 3. The meaning of each number lives somewhere else, which makes these branches easy to misread. Other places do the same: GameState's facility counting and the tests also compare against raw state integers. I want all of them to use the named state constants on Game, so that construction, demolish, upgrade and ready read as words. I am defining the constants with the same values as the numbers they replace, not adding an enum. That keeps getState() returning an int and keeps String.valueOf comparisons against stored records working.

Each substitution has to keep the exact value. 2 is construction, 3 is ready, 4 is upgrade and 5 is demolish. I am leaving state 1 as a literal in GameState for now, because I am only confident of names for these four. The TasksTest check on park.getState() should keep passing with the demolish constant. That confirms the demolish value is unchanged.